The stock list can refresh several times in quick succession, for example on resume, on a sort click and on a network change. Each refresh starts a new quote request while the earlier ones keep running. A slower, stale response can then overwrite the newer result. Only the latest request's data should reach the list.

Right now loadQuotes returns early for hidden pages. Otherwise it launches a fresh coroutine on lifecycleScope with Dispatchers.IO every time it runs. It builds the JSON params with marketType and securityType and fires the request. Nothing tracks the coroutines it launches, so overlapping calls race each other. Whichever finishes last wins, and that may be an older sort order or an older market state. The comment says onResume, sort clicks and network changes all funnel through here, so overlap is realistic.

I'll keep a nullable Job field in the fragment. Before launching, I cancel whatever is stored there, then store the new launch. That is simpler than sequence numbers or comparing results against the current sort state. Cancellation only lands at suspension points, though. I still need to check that the request call, and any withContext switch back to Main, are cancellable, so that a cancelled job can't still post its data. A test should fire two loads back to back with the first one delayed, and assert that only the second result is applied.